The app's test classes each carry their own copies of the same small helpers. FollowTest and MineTest each have one for tapping a view by its text. FollowTest, MineTest and DramaDetailTest each have their own way of turning a DJX service callback into a plain value. The copies have drifted apart. One callback wrapper quietly ignores errors. The tap helpers take the first match and can hit the wrong view when a text appears twice. The tests should share one strict way to tap by text and one strict way to read a DJX answer.

Today the shared test base file offers `visibleTexts` and the `AppTest` base. FollowTest and MineTest each define a private `tap` built on a recursive `find`, which returns the first shown TextView with the text. It then walks up to the first ancestor that has a click listener, clicks it, and idles. DramaDetailTest has its own `allViews` and clicks the single matching TextView directly, with no walk up to a parent. The DJX reads differ as well. FollowTest has a generic `callback`, MineTest has an inline anonymous callback, and DramaDetailTest's `history` has an empty `onError`. With that empty handler a failed call simply yields an empty list, and a test could pass for the wrong reason.

I'll move `allViews` into the shared file and write one `tap(root, text)`. It requires exactly one shown TextView with that text, using `singleOrNull`, and otherwise fails with the visible texts in the message. It then climbs to the nearest ancestor with a click listener, clicks it, and idles. An overload taking an `Activity` will use its decor view, so callers stop writing `window.decorView`. Insisting on a single match is stricter than the old first-match search. A screen where a title shows twice will now fail loudly instead of tapping whichever copy came first, and that is the point. The climb assumes some ancestor is clickable. Otherwise the cast of a null parent fails, which is acceptable in a test.

`djxResult` will pass a callback into the call and return the value. `onError` throws, and a missing answer also throws, because the helper relies on the service answering synchronously. `onSuccess` asserts the data is non-null. All three test classes then shrink to one-liners. `favor` also becomes checked through `djxResult<Boolean>`, instead of passing a callback that ignores the result. The existing tests should keep passing, and DramaDetailTest's history check now fails on a service error.